The data-binding classes hardcode numeric variable ids such as 5 for userAssets in the header binding. If the generated BR ids shift, setVariable silently drops the variable and the wrong property is notified. The bindings should follow BR by name so they stay correct when ids change.

In this header binding, setVariable checks the incoming id against the literal 5, which a comment says is userAssets. setUserAssets then calls notifyPropertyChanged(5). These numbers are only correct while BR happens to assign 5 to userAssets. Adding or renaming a variable anywhere in the project can renumber BR. After that, a parent passing BR.userAssets would get false back, the view model would never be set, and observers would hear about an unrelated property. I want both places to use BR.userAssets. The explanatory comment then has no purpose, so I'll delete it.

The same literals show up in the invite and main bindings: viewModel, the three asset view models, and fieldId 0 meaning BR._all in the LiveData callbacks. Those get changed in the same pass so that no binding keeps a stale id. This file probably needs BR in scope, either by import or through the package; I still need to check that. A test should set userAssets through setVariable(BR.userAssets, …). It should assert that the call returns true and that a property-change callback receives BR.userAssets. It should also check that any other id returns false.